The device-row and image-preview bodies in the `DeviceItemContent` lambda are very hard to read and maintain. They refer to the composer, the constraint-layout scope, spacing values, typography, content scales and image bitmaps through short, meaningless names and blind casts. Nobody can tell what a line does without chasing those references. Sibling composables are being moved to the real Compose and app-token names, and this file should match them. Rendering, group keys and recomposition behaviour must stay exactly as they are, because this is a readability cleanup and not a visual change.

Today `invoke` opens both its branches by casting `composerValue` to `K0.l_2` and then to `K0.p_2`. It casts `value` to `T1.g_2` and calls `scope.g()` and `refs.e()`, and it reads `scope.b` before and after composition. The empty-slot marker is `K0.k_2.a` and the modifier companion is `X0.l_2.a`. Padding comes from `Bi.o_2.e` and `Bi.o_2.d`. Typography is read as `(composerImpl.k(t_2.a) as Bi.p_2).b` and then `.X as TextStyle`. The image branch uses `q1.i_2.c` and `q1.i_2.d` for scaling and wraps the bitmap with `d1.e(bitmap)`. Every one of these hides a plain Compose concept: `Composer`, `Composer.Empty`, `Modifier`, `ConstraintLayoutScope` with `reset`, `createRef` and `helpersHashCode`, `ComposeUiNode.Constructor`, `ComposeUiNode.SetCompositeKeyHash`, `ContentScale`, and `asImageBitmap`.

The cause is simply that these names never got mapped to what they mean. The companion files show the mapping I'm following. They use `Composer.Empty` for `K0.k_2.a`, `helpersHashCode` and `reset()` on `ConstraintLayoutScope`, `ComposeUiNode.Constructor` for `s1.i_2.b`, and `Dimens` and `LocalAppTypography` for the `Bi` tokens. So I apply the same substitutions here, and I drop the imports that become dead: `T1.e`, `T1.g`, `Bi.b`, `Bi.X`, `A1.C_2`, `K0.Y_2` and the others. The icon mapper becomes `DeviceIconMapper`. The name text takes `LocalAppTypography`'s `body.regular` instead of an untyped field plus cast. The `callback` parameter becomes `Function<*>` and is cast to `() -> Unit` where `q_2.h` runs it.

I considered a deeper rewrite into idiomatic `ConstraintLayout { }` calls with `constrainAs`. I rejected it because the body depends on exact group keys such as `R(-1115788615)`, `R(-867268677)` and `R(1828979430)`, on balanced `r(false)` closings, and on the eager `or` that calls `f` on both refs. Changing that structure risks shifting groups and slot reads. So I keep every call, key and ordering, and change only the names and types.

There are some edge cases. The three `createRef()` calls must stay in the same order, because the refs bind to icon, name and checkbox, or to the first, second and third preview elements, by call order. `previousHelpersHashCode` must still be read before `reset()`, otherwise the re-run check compares the wrong value. The image values need care. The local named `crop` now gets `ContentScale.Fit` and `fit` gets `ContentScale.FillHeight`, which is what I read the old references to be. That makes the local names misleading, so I want to double-check the mapping rather than assume the names are right. The `extra` cast moves to `AndroidImageBitmap`, so callers of the preview must already pass that type, and that still needs a look. The comments still mention `scope.b` and `d1.e` and probably want refreshing.

Other files change alongside this one. The sibling `DeviceItemContent` with the grid and group-row kinds, `ScreenSectionLambda`, and `ConsentScreenContent` all get the same renaming, and the sibling `DeviceItemContent`'s constructors now take `ConstraintLayoutScope` and `() -> Unit`. Any code that builds this lambda with a `Jg.c_2` callback needs to compile against `Function<*>`. I'd still check the call sites.

A test should pin down the behaviour, not the names. The device row should render an icon from `DeviceIconMapper`, the display name in body-regular style, and a checkbox, placed by the same constraints. The preview branch should draw the background, the `AndroidImageBitmap` and the clickable bitmap, and a click should invoke `content`. When `helpersHashCode` changes during composition, `callback` should fire exactly once, and it should not fire when the value is stable. A skip-path check with changed bits equal to 2 confirms the body is skipped.